Flurry event names and intent extra keys are spelled out as raw string literals in many places across the app. A typo in any one copy splits analytics data or breaks passing the photo index between screens. Each name should be defined once and shared by every place that uses it.

In CitySearchDataProvider, the city search request logs "API_REQUEST_CITY" to FlurryAgent in two branches. One branch passes the search string as a parameter and the other passes nothing. The same literal is typed twice in one method. Other screens, such as the photo gallery, weather item and city list fragments, repeat the same pattern with their own event names. I want one set of named constants for these tags. FragmentTabsActivity is probably a good home because CityListFragment already refers to it. I will reference a FLURRY_TAG_CITY_REQUEST constant from there and import the class here.

The constant must keep the exact value "API_REQUEST_CITY". Otherwise existing Flurry reports would lose continuity. The null and non-null searchString paths have to log the same name. The photo index intent key is a separate case. Both the sender and the reader have to use the shared SharedKeys value, or the big gallery will silently fall back to index 0. A test should pin each constant to its old string value.